The list diff callbacks currently extend a project-local base type, app.diff.MessageDto, and use non-standard method names (isItemSame, isContentSame, newSize, oldSize). As a result they cannot be handed straight to the RecyclerView diffing machinery. The adapters that refresh FepuItem and FepuGroup lists need to compute and dispatch updates through the standard RecyclerView diff API, with the comparison logic left as it is.

ListDiffCallback compares two lists in one of two modes. Mode 0 treats the elements as FepuItem, and any other mode treats them as FepuGroup. Both modes report plain list sizes. The class overrides isItemSame, isContentSame, newSize and oldSize from MessageDto. The caller that refreshes the group adapter goes through an unclear helper, android.support.v4.media.a_2.b(...).a(adapter), to run the diff and push it to the adapter. The cleanest fix is to make the callback a real DiffUtil.Callback and rename the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Callers can then use DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). I could keep MessageDto and adapt it instead, but that keeps an extra layer that only repeats DiffUtil's contract under different names.

The method bodies stay as they are. Only the base class and the override names change, so the mode handling and casts behave the same. SingleItemDiffCallback needs the same treatment, and ViewerObserver should call DiffUtil directly, building the diff before groups is cleared and refilled. Other subclasses or callers of MessageDto's diff methods probably exist and still need checking. A test should check that calculateDiff with mode 1 on group lists gives the expected insert, remove and change callbacks on an adapter. It should also check that mode 0 on FepuItem lists reports matching sizes.